The user identification input widget is out of step with the reworked identification step. It still reads the title, error icon and list of identification kinds from the old identification object. It still builds its spinner from the old track filter type and uses the old package locations for the tracking event, data widget and challenge component.

It also has a real bug. When the user types a number, the widget tells its listener the component's id instead of the text, so the view model never receives the number.

The widget should bind to the new model. Picking a kind should report it in the new type. Typing should forward the typed text.

Today the widget is bound to a UserIdentificationModel through setData. It reads data.getIdentification() for the title, the error icon shown in showError, the value returned by getOutputValue and the list given to the spinner's ArrayAdapter. That list is typed as TrackFilter. It hands data.getInput() to the inner inputWidget in refreshInput. When the spinner selection changes, it calls listener.onItemSelected2 with the selected TrackFilter. When the inner field changes, it calls listener.onInputChanged(item.getId(), null).

That last call is the bug. The fragment's listener treats the first argument as the typed text and passes it straight to challengeViewModel.onInputChanged. So the view model receives a component id rather than the identification number, and its revalidation and payload work from the wrong value.

The model has been reshaped underneath the widget. getInput() now returns an IdentificationInputModel. That object carries everything the widget used to pull from the identification: title, errorIcon, and filters as a list of IdentificationTypeModel. The inner field's state now comes from getValidationState(). So I repoint every identification read to getInput() and give the inner widget getValidationState(). I retype the adapter, the cast in onItemSelected and the listener signature to IdentificationTypeModel. I also take the chance to rename the awkward onItemSelected2 to onItemSelected.

For the text, I forward item.getDescription(). IdentificationInputModel implements ItemDescribed and returns identificationNumber from getDescription. The component the inner widget hands back probably exposes its typed text the same way, but that needs a look. I prefer this over adding a separate text getter to ChallengeComponent, because the description is already the component's value by convention in the new model. The imports move with the rest of the codebase: TrackingEvent from app.tracking5, DataWidget from widgets, ChallengeComponent from components.

A few things need care. Some methods rely on data being set first. Per the existing comments, showError and getOutputValue need setData to have run, and setData stores data before setupSpinner and resetInput, which both read it. That ordering stays.

The spinner's item-selected listener fires without user action once the adapter is set. The first kind is therefore reported immediately, which is fine because the view model presumably sets it as the selected type. Until a kind is picked, getIdentificationType returns null. The error icon branch still only shows when the input provides an icon. getOutputValue now returns the input model. The return type is Identifiable, so I need to confirm that ItemDescribed is assignable to it.

Other code has to follow. OUUserIdentificationFragment implements IdentificationListener, so its selection override must be renamed and retyped. It already takes TrackingEvent in onInputChanged. UserIdentificationModel must expose getInput() and getValidationState(), and the old getIdentification() callers elsewhere need checking.

A test should pin down several things. Typing into the inner field must deliver the typed text, not the component id, to onInputChanged. Choosing a spinner entry must deliver the matching IdentificationTypeModel to onItemSelected. The title and error icon must come from the input model. getOutputValue must return that same input object.